The revoke tab loads today's cancellable entrusts into its list, but the list on screen stays empty, so users cannot see or pick the orders they want to cancel one at a time. The revoke list should show every pending entrust the page holds.

The revoke fragment builds entrustList and a RevokeAdapter over it, and sets the item revoke listener, but it never gives that adapter to listView. Data arrives and the list stays blank. The field is typed as TradeListViewNew, and the layout's revoke_list is probably becoming a ListViewForScrollView, since the list sits inside a scrolling page. I need to check the layout and change the field type and the cast in onCreateView to match. Then I call setAdapter right after the adapter is created. An adapter per refresh or a late binding would also work, but one adapter over the shared list is simpler. Later loads only have to notify it.

The existing test already checks that a placed order shows up as the last row of entrustList. I will add a check that the ListView found by revoke_list has an adapter whose count equals entrustList.size(). That ties what is on screen to the data. The check comes before revoke-all runs.